Once a sale is accepted, the buyer has no way in the app to work on the acquisition file that goes with it. They cannot list their files, open one and see what is still missing, pick the deed type, invite a spouse, declare marital status, share identity, prepare the signing agreement, check whether everyone has signed, or submit the file. The journeys J148–J150 should be fully usable and covered end to end. That includes the rules that the agreement cannot be prepared while items are missing and the file cannot be submitted before every party has signed.

The repository layer ends with the candidature calls, so nothing reaches the acquisition-file endpoints yet. The request helpers for them exist in various shapes: a `PartieInvitationRequest`, a marital-status submitter, an acte request, a submit request, and client methods for the convention and sharing identity. The invitation body has a real fault. It sends `roleDossier`, `courrielPartie` and `modePartage`, and it puts the spouse's phone into an email field, while the endpoint expects a role, a telephone and a mode. I rename those fields so the server actually receives the phone number. I also add serializable models for the file, its parties (with `est_moi` and `signee`), the declarations, `manques`, the alerts, the prepared agreement, the signature readback and the submission result. The repository then gets one thin `safeApiCall` wrapper per operation, reusing whichever helper already exists rather than rewriting them uniformly.

For the test, the journey I want pinned runs like this. The buyer finds exactly one file and it matches `dossierDeLaVente(vente)`. `type_acte` starts out listed in `manques`, and preparing the agreement too early gets a 409. After the buyer chooses the deed and invites the spouse, each of the three parties, including the seller and the spouse, completes their own part while signed in as themselves. I put that in a small helper that finds the party with `estMoi == true`. After that, `manques` is empty, the agreement has 3 signatories, the sync is not complete and submitting gets a 409.

Signing happens outside the app, so the test marks every party row in the fake backend's `partiesDossier` as `signee = true`. A second sync then reports `complet`, and submitting returns "soumis". The test leans on that backend list being mutable, which probably needs checking.